Playback times on the ringtone detail screen, and in the list rows, come out wrong on devices whose clock zone is not a whole number of hours from UTC. For example, a 95-second sound does not show as 01:35. Elapsed and total times should show the real minutes and seconds whatever the device zone is. Leaving the detail screen, or tapping play before the ringtone is loaded, should not crash or leak a dialog.

The detail screen's player listener turns millisecond counts into text with a SimpleDateFormat using "mm:ss". That formatter treats the number as an instant and renders it in the default zone. In a zone with a half-hour offset, such as the one the tests now set, the minutes field shifts by 30, so 95000 ms no longer reads "01:35". The smallest fix that keeps the existing pattern is to pin the formatter to UTC in an instance initializer right after its declaration. I prefer that over rewriting the formatting as arithmetic, because the adapters and MusicPlayer use the same pattern and get the same one-line fix. Durations of an hour or more still drop the hour, as the comment says.

While I am in this screen, two more things need guarding. onDestroy can leave progressDialog showing, so I dismiss it when it is non-null. The play click dereferences ringtone, which may be null before loading finishes, so that case exits the switch early. A test under the half-hour zone should check that a 3000 ms sound shows "00:03", not a value shifted by 30 minutes. It should also check that tapping play with no ringtone does not crash.